The network DTO serializers, including LibraryReaderRowDto, do not line up with the kotlinx.serialization API the project builds against. Several imports point at packages such as encoding, serialization and serializers rather than the kotlinx.serialization ones, and the encoder/decoder calls use single-letter method names that are not part of the documented CompositeEncoder/CompositeDecoder interfaces. The serializers should compile against the real library and be readable. The JSON they produce and accept must not change: default-valued fields are still omitted, keys may come in any order, and unknown keys are still rejected.

Today the $serializer for LibraryReaderRowDto imports CompositeDecoder and CompositeEncoder from a bare encoding package, Serializable and UnknownFieldException from serialization, and BooleanSerializer and GeneratedSerializer from serializers. In serialize it calls encoder.a, then output.B(serialDesc) as the guard for each field, and writes through r, E and C before closing with b. In deserialize it calls decoder.a and loops on input.m, reading with w, i and f, and closes with b. These names are unclear. They are not the kotlinx.serialization interface methods, so the class only resolves if something else supplies those packages and methods. The sibling DTOs LibraryReadingDto, LibraryBorrowDto and ReaderRowDto have the same pattern. ReaderRowDto even types its decoder as e8.a_2, so I will bring them over in the same pass.

The fix is to target the real API directly. The imports move to kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. Each call becomes the method it stands for: beginStructure, encodeIntElement, encodeStringElement, encodeBooleanElement, endStructure, decodeElementIndex, decodeIntElement, decodeStringElement and decodeBooleanElement. I considered keeping the short names behind a thin adapter, but that keeps an unexplained layer alive. A plain rename to the library methods makes the generated shape recognisable.

Two details need care because the mapping is not purely a rename. First, r took its arguments as (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). I have to reorder every int write, or values land in the wrong slots or fail to compile. E and C already had the descriptor first, so those keep their order. Second, the skip-default guard B took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each guard gets its own index from 0 through 7. That keeps the meaning: a field is written when the format asks for defaults or when the value differs from its default. Those defaults are 0 for the ints, "" for name and false for isMe.

The decode side keeps its structure. decodeElementIndex returning -1 ends the loop. Indices 0 through 7 set bits 1 through 128 in the seen mask. Any other index throws UnknownFieldException. A repeated key overwrites the earlier value, and its bit stays set. The constructor call with the mask and the eight locals stays the same, so absent keys still fall back to defaults. The existing comments still mention output.B(serialDesc) and should probably be reworded to match. The IntSerializer import still comes from serializers, and the f8.T_2 import is still there. Both need a look so the file fully resolves.

The other DTOs need the same treatment. LibraryReadingDto maps F to encodeNullableSerializableElement with StringSerializer for its nullable book and lastReadAt. LibraryBorrowDto maps p to decodeNullableSerializableElement. ReaderRowDto needs the CompositeEncoder and CompositeDecoder imports added. Other files in the package probably follow the same pattern and should be checked too.

Tests should round-trip a LibraryReaderRowDto whose fields are all at their defaults and confirm none of the eight keys are emitted. The same round-trip with the format set to encode defaults should emit all eight keys. Decoding JSON with keys in shuffled order, with a missing rank, or with a duplicated key should give the expected values: last wins, and a missing int is 0. An unknown key should raise UnknownFieldException. A non-default row should encode each value under the right key, which catches any argument-order slip in the int writes.